The orders view model builds its single-fire LiveData events from a class named `a_2` in a package `zq`, and what that class is stays unclear. Other view models point at several different single-fire event classes. All of them, this file included, should use one well-known single-fire LiveData library. Events should behave the same everywhere, and readers should be able to tell what the type is.

Right now `OrdersViewModel` imports `zq.a_2` and uses it generically for five event holders: `ordersListLiveData`, `mainStoreOrderLiveData`, `oneTimeOrderLiveData`, `feedbackMessageLiveData` and `statusMessageLiveData`. The name says nothing about its semantics. Across the project the same idea is spread over several imports: `zq.a_2`, `zq.LiveEvent`, `event.LiveEvent`, `app.util.LiveEvent` and `app.lifecycle.LiveEvent`. I'm moving everything to `com.hadilq.liveevent.LiveEvent`. It keeps the generic shape, so each use in this file only needs the type name changed, and the type arguments and public property names stay as they are. I'd rather not keep one of the in-house classes as the standard, because it isn't clear what each one actually guarantees.

Observers in fragments should keep compiling if they only use observe and value. Whether any of them rely on behaviour specific to `a_2` still needs a check. In other files, non-generic uses such as the application's `eventsSubject` and `refreshSubject` need an explicit `<Any>` added. The ordinary `MutableLiveData` fields here, `pendingOrders` and `timer`, stay as they are. A test should confirm that posting to `feedbackMessageLiveData` reaches an active observer once, and that a later observer does not receive it again.